The main-thread stall watchdog, StallMonitor, is hard to wire up and hard to read. Its handler, its stall-start callback, its thread starter, its poll task and its timeout runnable are all opaque holders picked by integer kinds, and the build cannot resolve them. So the app cannot construct or trust the watchdog that records stalls and ANR recoveries. I want StallMonitor to take plain, readable dependencies: a main-looper Handler, a stall-start callback, the two evidence sinks, a sample source and a debugger check. Its polling, its stall cadence and its recovery handling should be spelled out in the class so they can be reviewed and tested.

Right now StallMonitor takes a SwitchLambda as its handler and a DispatchingFunction2 as its repository. Its sample source is typed as ThreadCpuTimeSource and its debugger check as ServiceFactory. It starts its watchdog through ValueMapper(28) with a ValueTask(this, g, 3), and its timeout runnable is o_2(17, this). The meaning of each lives behind those integer kinds, and none of it can be read from this class. ServiceFactory's kind 0 also builds a GridRow out of ChannelResult objects rather than this monitor. I need StallMonitor to be constructible and its behaviour visible here.

My plan is to keep the constructor's shape but use standard types. The handler becomes android.os.Handler and the repository becomes a (Long, Long) -> Any? function. The sample source becomes () -> MainThreadSample and the debugger check becomes () -> Boolean?, which matches the private fields the class already declares. I'm also dropping internal so ServiceFactory can build it. The executor becomes a function that starts a named daemon thread, "AppMainWatchdog", at normal priority, so it never keeps the process alive. The stall-start side becomes a callable class that ServiceFactory passes in. I'd rather keep the function-typed seams than hard-code Thread and SystemClock calls, because the seams let a test inject a fake repository, sample source and debugger check.

The two behaviours that used to sit behind kinds go into private methods. onMainThreadAlive runs when the main thread finally executes the posted runnable. Under the lock it clears started, so the next tick measures again from a new post. It also checks whether a stall is open, and if one is, it calls flushStall outside the lock. pollLoop(g) calls onTick while generation still equals g, and it swallows any throwable so one bad pass doesn't kill the watchdog. It sleeps 250 ms while a stall is open and 1,000 ms otherwise, and an InterruptedException ends it. A stop or restart bumps generation, so an older loop exits after at most one more sleep. The existing rollback when the executor throws stays as it is.

A few other places have to change with this. EvidenceCallback needs a recordEvidence method that forwards to invoke, because that is the name the monitor calls. StallEvidence needs the withAnrDeclared forms. The unknown-evidence fallback is referenced as StallEvidence.UNKNOWN, and I still need to confirm the companion's actual name. ServiceFactory has to construct StallMonitor with a real Handler, the stall-start recorder and two EvidenceCallbacks. Its kind 1 should return hasAnrInProcess() from the repository, and I need to check that this matches what the debugger-check slot is meant to ask.

Tests should pin down several things. pollLoop should stop once generation changes, and it should pick 250 ms versus 1,000 ms based on stallId. A throwing onTick should not end the loop. onMainThreadAlive should reset started every time but call flushStall only when stallId is nonzero. The started thread should be a daemon named "AppMainWatchdog". Fakes for the repository, sample source and debugger check make each of these checkable without a real main looper.